The main screen no longer builds against the current bottom sheets, the confirmation dialog, the task loggers and the account adapter. Those components now expose different names and shapes: untyped confirm callbacks, new open/show entry points, a generic dialog with a result callback, and a differently named refresh. Nothing in the main screen's behaviour should change. Editing, cancelling, deleting and pausing a living record; adding growth, temperature and D‑day entries; and refreshing when the day rolls over must all work exactly as before once it compiles again.

Today MainActivity talks to the record sheets through typed property callbacks. BaseMiveVoBottomSheet is built with newInstance, given onSaveListener and onDeleteListener lambdas, and opened with showSheet. SelteRexBottomSheet destructures a typed pair in its onSaveListener and is configured through targetAccount, editingRecord and initialPosition. The temperature and D‑day sheets also use onSaveListener and showSheet. The cancel-confirmation path builds BaseDialog(this), sets it non-cancelable, and checks BaseDialog.ButtonType.Done in onButtonClick. The sheets, dialog and loggers have moved on, so none of these call sites resolve any more.

The confirm callbacks now hand back an untyped value, so each call site other than the D‑day one has to cast to what that sheet produces. The MiveVo editor gives a MiveVo. The growth sheet gives a Pair of Date and a list of Int/Double pairs, which I destructure right after the cast. The temperature sheet gives the firestore TemperatureRecord. I would prefer typed callbacks, but the sheets decide that, and adapting here is the smaller move. Each cast matches what the old typed lambda received, so behaviour stays the same. The D‑day sheet keeps its null check, because a null result still saves nothing.

Configuration changes need the most care. For the MiveVo editor, createForType and openEditor take the arguments that newInstance and showSheet took, and the delete callback still calls presenter.cancelMiveVo. For the growth sheet I write this.account = account inside apply. A bare account = account would be a self-assignment of the outer value and would leave the sheet without its target account. editingRecord becomes record and initialPosition becomes type, with the values null and 0 unchanged. The temperature and D‑day sheets now open with show and the same fragment manager, account and null arguments.

The dialog is now generic and takes extra constructor arguments. I build it as BaseDialog<Any, ui3.Screen>(this, null, 0, 6). The meaning of null, 0 and 6 is unclear from this side, so I still need to check them against the dialog's constructor before I trust them. Cancelability now sits on the wrapped dialog, so I call dialog.dialog.setCancelable(false). The button callback becomes resultCallback and compares against BaseDialog.Result.Done, and that branch still only cancels the record.

The logger singletons are no longer typed as OnCompleteListener<Void>. Every addOnCompleteListener on a Task<Void> therefore needs an explicit cast for TaskCompletionLogger, TaskErrorLogger and TaskExceptionLogger, which means importing OnCompleteListener. These casts are unchecked but harmless as long as the loggers ignore the result type, which is probably the case because they only log. On the day-rollover check, accountAdapter.refreshToday becomes refresh. The guard on dayOfYear and the re-registration of the selected account's listeners stay as they are. Other callers of these renamed members elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down the behaviour that is easy to lose in the casts. Confirming the MiveVo editor must call updateRecord with the new amount, memo and start time. Choosing Done in the dialog must cancel the record, and the dialog must not be dismissable by back or outside taps. The growth sheet must receive the account and add a record with the confirmed date and measurements. A null D‑day result must add nothing. A day change must refresh the adapter and re-register listeners for the selected account.